When the chat screen test times out waiting for the streamed answer, the failure only says that the wait for "the answer" expired. I want the failure to also report what the screen was showing at that moment, so flaky or broken runs can be diagnosed without rerunning them.

Right now awaitAnswer polls until the first adapter item is an AnswerMessageItem whose content ends with "。" and the bound MediaViewHolder text contains "打开书" but no leftover "](" markdown. When that never happens, the await helper probably throws an AssertionError naming only "the answer". That tells me nothing about which condition failed: whether the item is missing, whether the content stopped streaming early, whether there is no holder yet, or whether the text is still raw markdown.

I'll keep the polling condition exactly as it is. On each poll I'll record a state string with the item count, the answer's content, the holder at position 0 and the shown text. Then I'll catch the AssertionError around the await and rethrow a new AssertionError that carries that last state, with the original error as its cause. This leaves await's own signature and its other callers untouched. The string is only overwritten while polling, so on a timeout it holds the final snapshot. The holder may be null, and that is fine to print.